The destination coordinates in the taxi-booking flow are stored under the names `taxiKey` and `taxiCode`, which suggest an identifier and a code. In fact they hold the drop-off longitude and latitude. Only a comment in `GetTaxi` explains this, so anyone reading `ConfirmCarActivity` or the handler that sends them as `dlng`/`dlat` is misled. The naming should say plainly what these values are, with no change to behaviour.

Right now `PoiItemClickListener` takes the chosen point's E6 coordinates, divides them by 1E6, and stores the latitude via `setTaxiCode` and the longitude via `setTaxiKey`. `ConfirmCarActivity` clears its static `taxiKey`/`taxiCode` in onCreate. It copies them from the `GetTaxi` only when `getTaxiKey()` is non-empty. `ConfirmCarHandler` then passes them to `CallVehicleRequest` and into `BookVehicleInfo.dlng`/`dlat`. The data is correct, but the names hide it, and the activity's comments talk about "a key", which is wrong.

I'm renaming the concept end to end as dropLng/dropLat: the `GetTaxi` fields, getters and setters, the parcel read/write, the activity statics and comments, the handler, and the click listener. A lighter option would be to add more comments and leave the names, but the `GetTaxi` comment already tries that and it did not reach the call sites. The parcel read order stays longitude first, then latitude, matching the write order. Otherwise the two values would swap when the object is unparcelled. The emptiness check still depends only on the longitude field.

A test should confirm that a `GetTaxi` round-tripped through a Parcel keeps dropLng and dropLat in their own slots. It should also confirm that the values reaching `BookVehicleInfo.dlng`/`dlat` are the longitude and latitude that were picked.